When a ReceiveChannelWrapper is cancelled and the channel does not take the cause as its close cause, the cause goes through our own helper rather than through the standard kotlinx.coroutines exception-handling path. We want it reported the way the coroutines library itself reports unhandled exceptions, including honouring the context's CoroutineExceptionHandler, so nothing behaves differently or is lost.

Right now, on cancellation, the wrapper tries `channel.closeOrCancel(cause, false)`. If that returns false and the cause was not already handled, it passes the cause and `this.context` to `KotlinHelpers.handleCoroutineException`. The comment states the intent: the cause reaches the context's exception handler so it is never lost. Routing through a local helper means we depend on that helper matching the library's rules for finding the CoroutineExceptionHandler and falling back to global handling. It could drift from those rules or need its own upkeep. I'll call `CoroutineExceptionHandlerKt.handleCoroutineException(context, cause)` directly and add the kotlinx.coroutines import. That is the library's own entry point, so behaviour tracks it exactly. The condition and arguments stay as they are.

Other callers of the `KotlinHelpers` version probably exist and need the same treatment, and the helper may then be removable. I'd check that before deleting it. A test should pin down two cases. When the channel refuses the cause and it is unhandled, a CoroutineExceptionHandler installed in the context receives it. When the channel accepts the cause, or the cause was already handled, the handler is not called.